In the app update tests, starting the app goes through a free-standing `launch(app)` helper, while signing in and moving to the next screen are methods on the test app (`app.signIn()`, `app.next(...)`). Launching should be done on the app object the same way, so these tests read consistently.

In AppUpdatesTest, each test writes an UpdateInfo to the `update_info` node in Firebase, calls `app.signIn()`, and then starts the main screen with a top-level `launch(app)` call. Navigation then continues with `app.next(...)`, and the tests assert on the resulting activity: AppUpdateAvailableActivity with a visible skip button in one case, WhatsNewActivity titled "Scan to pay" in the other. Launch is the only step that breaks the `app.`-method pattern. I plan to move launch onto the app type as `app.launch()` and update both call sites, including the one nested inside `app.next(...)`.

The helper is defined elsewhere, so its definition needs to change too, probably into a member or extension on the test app type. Other test classes that call `launch(app)` will also need updating, and that still needs a look across the project. Behaviour should stay the same: the call returns the launched activity, and `next` takes it as before. Both existing assertions should keep passing unchanged, and those tests are what confirm the refactor.